The start-up routing in MainActivity still reads and writes the "PERPETUAL_SAVE" flag and the auth token through older, app-local preference and token classes. Other screens use one shared storage library, so this code should use it too. Otherwise the same values live in two places.

Today StartRouteLambda imports PreferenceStore from app.data.prefs and AuthTokenHolder from app.remote.error. When the response code is not "00000", it logs the message. If PERPETUAL_SAVE reads as empty, it writes "exit" and starts a new activity from MainActivity through toStartNewAtcityThisFinish. The binding, WeChat callback, login consumers and webview code are all moving to com.client.library.data.local.prefs.PrefsManager and com.client.library.data.local.auth.AuthTokenHolder, so this file has to follow. Otherwise it keeps using the old classes while everything else uses the shared library.

The shared PrefsManager offers the same shape: getInstance().prefs with getString(key, default) and putString. That lets me swap the imports and class name and leave the logic alone. Whether getInstance(), which maps to userPrefs() and is cleared on logout, is the right store for PERPETUAL_SAVE rather than appPrefs() still needs a look. A test should pin down that a non-"00000" response with an empty flag stores "exit" and starts the new activity, and that a second run does not start it again.